When jdbc.properties lacks the mysql driver key, running MySqlUtil crashes as soon as the class loads, because it tries to trim a value that is missing. A config file that is incomplete should instead leave that setting unset, and the program should finish normally. That way one missing entry does not kill the whole tool with an unhandled exception.

Right now getPropertiesValue calls prop.getProperty(propertiesKey).trim(), and getProperty returns null for an absent key. The static fields call it while the class initializes, so a missing "mtsqldriver" line throws a NullPointerException there and main never runs. Making the lookup return null for a missing key only moves the failure. The connection code would then print null and pass null to Class.forName. The later code that checks conn.isClosed() also assumes a connection exists, both when querying @@basedir and when closing. So I need a null check before trim, and I need to raise a ClassNotFoundException naming KEY_MYSQL_DRIVER when driver is null, which reaches the existing failure path. Both conn.isClosed() calls also need to be guarded with conn != null. I'll also update the field comment, which so far only covers the file being absent.

For the test, the key point is that the fields load once per JVM from the working directory. An in-process check can't swap in a different config, so I'll copy jdbc.properties into a temp directory without the mtsqldriver line. Then I'll run MySqlUtil in a child java process there and assert exit code 0, printing its output as the failure message.